The UI callbacks are typed with unclear one-letter functional interfaces (ud.c_2 with f, ud.e_2 with H, ud.f_2 with G) instead of Kotlin's standard function types. That makes them hard to read and awkward to mix with ordinary lambdas. Callers like the sort option widgets should use the standard invoke call.

In OptionWidgets, the sort-field row builds a CallbackLambda for each of the five SortField entries, using ids from 10 upward and onChange::invoke. Its click handler then calls onClick.f(true). The sort-order row does the same with onClick.f(choice). Elsewhere the project is moving from ud.c_2, ud.e_2 and ud.f_2 to Function1, Function2 and Function3, and the single-letter methods become invoke. CallbackLambda probably follows and loses f, so both call sites have to use invoke. I could keep f as a delegating alias, but that leaves two names for one call and defeats the cleanup.

The arguments are still a boolean and the order value, so invoke receives the same value f did. The boolean is simply boxed to Object. Other classes change in step, including t_2, PlaybackControlsLambda and SettingsComposables. Any leftover f, H or G caller will fail to compile, which makes misses easy to find. A test should pin down that picking a sort field or a sort order still reaches onChange with the same value as before.